The ONU profile WAN tab saves the wrong values when a user configures a private WAN connection. The connection index saved is the position of the chosen item in the index combo rather than the number that item shows. The COS entered in the VLAN translation part goes into the plain COS setting. The QoS enable choice overwrites the QinQ enable. Each entered value should land in the setting it belongs to.

Today the connection index is worked out as wanIndex.getSelectedIndex()+1. That only matches the index the user sees if the combo always lists 1 through 8 in order from the first position. If it lists a subset, for example indexes still free or the existing ones, position and value drift apart and the wrong connection is configured. I want to read the selected item itself, trim its string form and parse it as an integer. When nothing is selected I fall back to 0. The existing check keeps only values greater than 0 and less than 9, so 0 leaves the index unset just as -1+1 did before. One thing still needs a look: every item the combo can hold should be a plain number. Otherwise parseInt throws, and I should confirm how the combo is filled.

The other two faults are wrong setter names. In the translation block the COS value goes through setPriConnCos, but it belongs to the translation, so it should go to setPriConnTranslationCos. The qosEnable combo writes to setPriConnQinqEnable, which silently clobbers whatever the QinQ setting held. It should call setPriConnQosEnable. I am assuming those setters exist on the connection info object and take the same types, and I need to check that. It is also worth checking that the QinQ combo still sets its own field elsewhere.

A test should select a combo item whose position differs from its number and check that the number is stored. It should set the translation COS and confirm the plain COS stays untouched. It should toggle QoS and confirm QinQ enable is unaffected.